The scatter particles that a gun shot (and the ice shot) leaves while flying do not appear around the projectile. Their positions scale with the shot's world x, so far from the origin they land far away, and their z also comes from x. The trail should stay close to the shot wherever it is fired.

Today the flying-tick procedures for the normal shot and the ice shot spawn the two centered particles at x, y, z. The extra scatter particles, though, use tan or sin of a random integer from 1 to 10 multiplied by x for both coordinates. Near x = 0 this looks fine, but at x = 500 the particles can land hundreds of blocks away, and z is never used at all. The existing code comment even admits the spread grows with distance from x = 0. The fix is to add the offset to x and to z instead of multiplying. I will change both procedures in the same way and fix that comment.

One catch is that tan can be large, since tan of 8 is about −6.8, so the bound has to allow for that. In the test I move the player to (500, 64, 500) so the old scaling would clearly fail. After one tick, every particle spawned during that tick must lie within 7 blocks of the shot in x and in z.